The screen tests reach the pattern's per-slot settings by building those screens directly. A player opens them by holding Ctrl and pick-item (middle-click) on a slot in the pattern screen, and that path is never tested. The output-direction check uses a fixed facing instead of the player's real one, so "left" and "right" relative to the player go unchecked. Nothing checks that a batch count above the allowed maximum is refused. The paged-screen reopen check also never reopens the part the way a player does. The tests should follow what players actually do.

Today the pattern-screen test puts a gold-ingot filter on the first processing output. It then calls `screen.switchToScreen` with a new `Pp2mpMaterialOutputAttrScreen`, passing a `DirectionLayout` built from a hard-coded `Direction.NORTH`. It clicks "up" and asserts `Direction.UP`. It opens `Pp2mpPatternBatchAttrScreen` the same way. None of this passes through the pattern screen's own input handling, so a broken Ctrl+pick binding on a slot would go unnoticed. Choosing "up" also hides the player-relative mapping, because up is the same whatever way the player faces.

I want a small helper that does what a player's hand does. It works out the slot's on-screen centre: it takes `(screen.width - style width) / 2`, adds `slot.x`, then adds 8, and does the same for y. It renders the screen once at that mouse position. That frame is probably what lets the screen record which slot is under the cursor. The helper then sets `Screen.controlDown` and calls `mouseClicked` with button 2, which is the pick-item button, and asserts the click is consumed. It clears the flag in a finally block so a failure cannot leak Ctrl into later tests. Last, it runs `ClientKit.frame()` so any screen switch takes effect before I check `MC.screen`. Building a real key or mouse event stream would be heavier and adds nothing for this check.

With that helper, an input slot should open `Pp2mpMaterialOutputAttrScreen` and an output slot should open `Pp2mpPatternBatchAttrScreen`. I check both with `assertInstanceOf` on `MC.screen`. For direction I click "left" instead of "up". Relative to a player facing south, left is east, so I expect `Direction.EAST`. That pins the facing-relative layout to the rig player's real orientation. The fixed `DirectionLayout` import is then no longer needed.

For the batch screen I want one more edge. I set the field to `menu.getMaximumBatchCount() + 1` and press Enter (key 257). The screen must stay a `Pp2mpPatternBatchAttrScreen`, which means the value was not sent and the screen did not close. After that, the existing flow still clears the field, types "2" and confirms. The limit test sits just over the bound, so a wrong comparison such as `>` against `>=` would not show up.

The paged-screen test closes the screen and then expects the reopened screen to still show the resource-intake page. Right now it reopens without using the output part again. So it may only be finding some leftover state and not a true fresh open. I add `Parts.use(rig.player, output, ItemStack.EMPTY, false)` before the second `open`. That makes the check prove the chosen page survives a normal close-and-reopen by the player.

The helper needs `GuiGraphics`, `MultiBufferSource`, `Screen` and `Slot` imports. It renders into a fresh `MultiBufferSource.BufferSource`, which is probably fine for a headless frame. It relies on `screen.getStyle()` sizes matching how the screen centres itself. If the pattern screen positions itself some other way, the computed point would miss the slot, and that still needs a look. If production code does not yet route Ctrl+middle-click on these slots, or does not map directions from the player's facing, those parts have to change to match. The tests should pin down which screen opens, the player-relative direction, and that an over-limit count is refused.